The reverse unidentified-driving edit dialog calls project helpers through classes that have nothing to do with them. UUID generation goes through `kotlin.time.DurationKt`, valid system time goes through the same class, and toasts go through `kotlin.ranges.RangesKt`. The helpers should be reached through the project's own utility and Realm classes instead, so that readers and tooling find them where they belong. The same cleanup is happening across other screens. The dialog's behaviour must not change: the same UUID, timestamps and toast messages as before.

In the accept handler, `EditUDDetailDialogFragment` first gives the new `modelEdit` a UUID through `DurationKt.generateUUID`. This has to happen before anything else because `copyToRealmOrUpdate` keys on it. The handler then stamps `requestedDate` and `createDate` with `DurationKt.getValidSystemTime()`. It shows "Please select an edit from the list." or "Reverse UD Edit Accepted" through `RangesKt.makeToast`. None of these helpers belongs under a `kotlin.*` package name. That placement is misleading, and it blocks any move toward real Kotlin stdlib imports.

I'll point each call at the project class where it belongs. UUID generation goes to `RealmObjectManager.generateUUID`, system time goes to `SwitchboardUtilKt.getValidSystemTime`, and toasts go to `ToastUtil.makeToast`. I'll swap the `kotlin.*` imports for those three. I'm keeping every argument the same, including the `false` flag on both toasts. The ordering stays as it is: the UUID is still generated before the reverse edit is read from `mAdapter.editList`. The control flow stays too, so the else branch still returns before the accepted toast and `dismiss()`.

Other screens call these helpers the same way, and they need the same rewiring. Examples are `EditEventDialogFragment`, `DispatchingClickListener` and `SwitchDutyFragmentSecond`, which also uses `getDistanceString` and `showOdometerFragment`. I should search the project for any remaining `DurationKt`, `RangesKt` and `ExceptionsKt` references. I also need to confirm that the target helpers have matching Java-visible signatures. A test should check three things on accept: the edit gets a UUID before it is persisted, both dates are set from the valid system time, and the same toast text appears on the accepted path and on the no-selection path.